On the Match It screen, applying a colour filter narrows the outfits to that colour, but the colour button keeps showing the generic palette mark. Nothing on screen tells the user which colour is in effect, so they have to reopen the picker to find out. Once a colour is applied, the button should show it as a coloured ring, looking the same as the colour picker's header does. While no colour is selected, it should keep showing the palette mark. The light "#F7F7F7" swatch needs its own chip so it stays visible.

Today the fragment's observer on resetEventLiveDataValue only resets the infinite scroll listener and sets viewModel.sourceType back to SOURCE_TYPE_HOME. That event fires when a new filter is applied and paging starts over. Nothing touches the colour button, so defaultColorPaletteView stays visible and colorInnerRingView stays hidden whatever viewModel.selectedColorPicker holds. The selection is already in the view model. The button just never reads it.

I'll hook into the reset event because every filter application goes through it, including a colour being cleared. I'll add a small fragment method that reads viewModel.selectedColorPicker?.hexColorCode and flips the two views. A null code shows the palette view and hides the ring. Any other value hides the palette view and shows the ring. For the ring I'll do what the picker's header does. "#F7F7F7" gets the ic_color_chip_white_tip resource, since a near-white stroke would vanish. Every other colour gets bg_color_inner_ring, and I stroke it at dp_5 in the parsed colour. I'll mutate() the background before casting it to GradientDrawable and setting the stroke, so the shared drawable state isn't tinted for other users of the resource.

Color.parseColor throws on a malformed code, and the cast assumes the resource is a GradientDrawable. I'll wrap the drawable work in a try and log through Logger.d rather than crash the screen. The worst case is then a ring drawn without a colour stroke. The visibility toggling happens before the try, so the palette or ring state is always right. I'm probably leaving the initial state to the layout defaults for now. That should be checked if a colour can be preselected before the first reset.

The closet test already applies colour "09" and checks that the match-it request carries color_code. After that, it should assert that color_inner_ring_view is VISIBLE and default_color_palette_view is GONE. That pins down the switch away from the palette mark once a colour is applied.